The login-success toast's show method names its message parameter gopTipStr, an unclear name that hints at one specific source. Callers and readers cannot easily tell it is just the text to display. Rename it so the method's signature states plainly what the argument is.

In BnLoginSuccessTipsToast.show, the second argument is a string that is checked with StringUtils.isEmpty. If it is not empty, it is set on the yhTv TextView, and the toast is configured with the inflated tip layout and LENGTH_LONG. The name gopTipStr says nothing clear about this role, and its prefix is unclear. I am renaming it to tipText, which describes exactly what it is: the text the toast shows.

This is a rename of a Java parameter, so callers pass arguments by position and need no changes. Only the two uses inside the method, the emptiness check and the setText call, must follow the new name. The other parameters, mContext and mLoginTime, keep their names because I want the change to stay narrow. The behaviour stays the same, including the empty-string path, so no new test is needed beyond confirming the toast still shows the given text.